The settings screen test, which saves the lender's name and phone and then runs "Sincronizar ahora", is unreliable. Its wait for the start-up restore may not make progress. It also taps "Configuración" without waiting for it or scrolling it into view. The blank-name check is weak too: it only compares against a row that a valid save has already written, so it never shows that a blank name writes nothing on a new account. I want the test to run reliably and to prove that the blank save leaves no trace.

Today the test waits for the start-up restore with a plain `waitUntil` on `getLastSyncAt`, not with the compose rule. The restore is probably kicked off from composition, so idling the looper may never run the frames that start it, and the wait can stall. I will switch it to `compose.waitUntil(10_000)`, which drives frames. After that the test taps "Configuración" right away. It may not be composed yet, or it may sit below the fold, so I will wait for the text first and then `performScrollTo()` before clicking. The same "poll until a node with this text exists" block already appears twice. Rather than adding a third copy, I will pull it into a small private helper and use it for "Configuración", "Guardar cambios" and "Sincronización completada.".

The blank-name assertion is the weaker part. Saving "   " after "Cobros Ana" and then checking that `stored()` is unchanged only shows that a blank name doesn't overwrite an existing row. It says nothing about the first save on a fresh account. I will move `save("   ")` to the very start, before any valid save, and then save "Cobros Ana". If the blank save had written anything, the row would probably be an update rather than a new row. So asserting `SyncStatus.PENDING_CREATE` on the first stored settings pins down that nothing was written earlier.

The rest should hold as it is: the phone is still checked, the rename to "Cobros Ana María" still expects `PENDING_UPDATE`, and the final sync still expects `SYNCED`. I don't expect production code to need changes for this. The test pins down three things: a blank name on a fresh account writes nothing, the first real save is a create, and later edits are updates that sync clears.